After a user binds the orders placed on this phone to their account, the order centre reloads and still offers to bind the same orders again. Once bound, those orders belong to the account. They should no longer be offered as the phone's own.

The local-order test already checks that binding sends "all" as the type to order/bind. It also checks that both stored orders end up carrying the account's uid. What it does not check is what the order centre does when it reloads after the bind. The repeat offer probably comes from the phone's own record of local orders still holding those order ids after a successful bind. The centre, seeing local orders on reload, raises the "小七提示" dialog again. That record needs a look where the bind response is handled.

I would rather drop the bound orders from the local record on success than add a "don't ask again" flag. A flag would hide the prompt while the phone still treats the orders as its own. It would also wrongly hide it for orders placed later. If the bind fails, the orders should stay local so the offer comes back. In the test, after the bind assertions, I let the reload settle. Then I assert that the latest dialog title is not "小七提示".